The player's top bar renders the download action as a bare text number: the button shows the download progress as digits, or nothing at all when there is no progress. There is no actual icon. The download button should show a proper icon and a progress state that matches the player's other icon buttons, so the control is recognizable and looks consistent.

Right now the download IconButton in the player header just puts a Text inside it, built from downloadProgress?.toString().orEmpty(). When progress is null the button is empty, and otherwise it shows a raw number. The shared IconContent renderer already handles several kinds of icon content, and its download branch uses the progress value. Judging from that branch, a negative progress seems to get separate handling, and otherwise an ImageVector is emitted with a content description from a string resource. So I'll route the button through IconContent kind 2, pass downloadProgress as the payload, and invoke it with the current composer. That is better than hand-drawing an icon here, because the null, negative and in-progress cases stay in one place.

IconContent's scale-mode branch builds each icon once and caches it in a static field, and it takes its content description from PlayerUtils.getLabelRes(scaleMode). That means PlayerUtils needs a getLabelRes covering all four ScaleMode values, plus a cached field for the download icon next to the other icon holders. The label lookup in IconContent also moves to StateSetter.collectState. A test should check that the button shows the icon while progress is null, that each progress state renders without falling into the default branch, and that getLabelRes pairs each mode with its label.